On the NordeNix screen, the "no data" message can stay visible even after the menu loads successfully. Also, when the saved subtitle matches a stream, that stream is not used as the screen's title if no title is set. Both should behave correctly on load.

In the success path of the menu request, the code clears `nordeNixMenus` and repopulates it from `data`. Nothing there hides `noDataTV`, though. If an earlier failed or empty load showed it, the placeholder stays on top of a menu that now has entries. I will hide it right after the clear, before the loop. That way every successful response resets it, and a failed call keeps the old menu along with whatever the view already shows. An empty `data` array still hides the message, so it is probably worth a look whether that case should show it again.

In the stream loop, a match against the saved "subtitle" preference sets `currentStreamId` but leaves `nordeNixTitle` unset. I will assign the matched stream only when `nordeNixTitle` is null, so a title that was already chosen is not overwritten.

Tests should cover three things. After a failed load, a successful one must hide `noDataTV`. A saved subtitle must fill a null title. An existing title must not change.